The parcelable auth classes, UserInfoParcel among them, serialize through helpers with opaque names: a base class g4.a_2 and writer calls like g4.b_2.l, f, g, m and o. No one can tell from the code which call opens an object, writes a string or parcelable, writes a fixed-size header, or closes the object. That makes the field layout hard to review and risky to change. The wanted outcome is that these classes read as ordinary SafeParcelable code with descriptive helper names, while the bytes written, field ids and order stay exactly as they are today.

Today UserInfoParcel extends g4.a_2 and its writeToParcel calls g4.b_2.l(parcel, 20293) to open the object. It then writes field 1, profile, as a parcelable with g4.b_2.f. It writes userId and displayName as strings 2 and 3 with g4.b_2.g. For expiration it writes a header with g4.b_2.m(parcel, 4, 8) and then the long. Booleans 5, 6 and 9 each get an m header of length 4 followed by an int of 1 or 0. refreshToken and tenantId are strings 7 and 8. The object closes with g4.b_2.o(parcel, l). The comments already explain the meaning, but the call names don't, so every reader has to remember the single-letter mapping.

I'm renaming at the call sites instead of adding wrapper methods inside each class. The same pattern repeats across CredentialRequest, ParcelableAuthResult, CredentialParcel and StringPairParcel. One shared ParcelWriter with beginObject, writeString, writeParcelable, writeHeader and finishObject, plus AbstractSafeParcelable as the base, fixes all of them consistently. The mapping is l to beginObject, f to writeParcelable, g to writeString, m to writeHeader and o to finishObject. CredentialRequest also uses h, which becomes writeStringArray. The arguments stay identical: the 20293 marker, the field ids, the header lengths and the false null-handling flag.

The risky part is a wrong mapping. For example, if writeHeader did not match m exactly, or finishObject did not back-patch the length at the position beginObject returned, the wire format would shift silently. Readers on the creator side, such as UserInfoParcelCreator, depend on ids 1 through 9 and on nulls being omitted. So the new helpers must behave byte-for-byte like the old ones, and I still need to check that the creators and any remaining g4 users compile and agree. The related client code moves to GoogleApi and SafeParcelableSerializer in the same pass. Those usages need checking as well.

A test should write a UserInfoParcel with every field set, and another with null refreshToken and tenantId. It should read both back through the CREATOR and assert that every field round-trips, including expiration and all three booleans. Ideally it also compares the marshalled bytes against output from the old helpers to pin down the layout.